The fragment factories used by the main menu are misleadingly named: getAirports() and applyBaseLayout() build retained instances of InfoPagesFragment, VouchersFragment and FlightsFragment. The names hide what these methods do and confuse readers. They should have names that say they create an instance, and every caller should be updated.

In MainMenuNavigator, INFO_PAGES calls InfoPagesFragment.getAirports(), FLIGHTS calls FlightsFragment.applyBaseLayout(), and VOUCHERS calls VouchersFragment.getAirports(). Each of these only creates a fragment with setRetainInstance(true). The same misleading names show up elsewhere. In FlightsFragment, getAirportCode() actually requests flights. In SurveyFragment and ReservationCalendarFragment, the methods named applyBaseLayout() and getAirports() really load a survey, delete stored questions, or set up the pager and tabs. Two of the existing comments even apologise for the name. I am renaming the factories to newInstance(), the usual fragment idiom, which sits next to HotelBarFragment.newInstance() in this navigator. The other methods get names that say what they do: requestFlights, loadSurvey, deleteStoredQuestions, loadSlots and setupPagerAndTabs.

The names change but the behaviour does not. There is one edge case. InfoPagesFragment already has newInstance(InfoPage), so the no-argument overload has to keep its meaning. Its onCreate comment must say which overload leaves the arguments null. The other callers need the same update: SelectHotelActivity, TermsActivity, and the internal call sites in each fragment. A compile check, plus tests that each menu item still adds a retained fragment under the right TAG, pins this down.